The chat feed-image loading in ChatIceLineView still uses the Glide 3 call order of load(...) followed by asBitmap(). That no longer compiles against the Glide 4 API the project is moving to. The image requests need to build again, with the same error drawable, caching and crop behaviour.

ChatIceLineView loads the feed image in two places. One loads it unconditionally and the other runs only when isIceFeed is true. Both build the request as Glide.with(getContext()).load(url).asBitmap(), then set the error drawable newchat_ic_feed_img_default, DiskCacheStrategy.ALL and centerCrop. In Glide 4 the bitmap type has to be chosen on the RequestManager before load, because the builder returned by load no longer offers asBitmap. So I am only swapping the order to asBitmap().load(...). The empty-string fallback for an empty imageUrl stays, so the error drawable still shows in that case.

Other files in this migration get the same reorder, and listener and target signatures move to Transition and RequestListener<Drawable>. I should check that error(), diskCacheStrategy() and centerCrop() on the Glide 4 builder still resolve here the same way. ALL has no rename, unlike SOURCE. Probably a build check plus a manual look at the default image on failure is enough.